In ActivityTouchEventMonitor, the hit-test helper coordinateInView keeps the view's screen position in a local array whose name is misspelled ("corordinate") and does not say what it holds. Readers should see plainly that it holds the view's on-screen location, with no change in behaviour.

coordinateInView fills a two-element int array from contentView.getLocationOnScreen and then checks that the raw touch point lies between the left and top edges and those edges plus getWidth and getHeight, with every bound inclusive. The array is called "corordinate", which is a typo. It is also vague, because the comment above it stresses that raw touch points are screen coordinates, and the name does not show that the array is the view's screen origin and not the touch point. I rename it screenLocation, matching the call that fills it.

This is a rename only. The comparisons keep their exact form, including the inclusive right and bottom edges, and the method still returns true only when all four checks pass. Because the variable is local, nothing outside the method depends on its name. Existing tests of the hit test, if there are any, should pass unchanged, and a point sitting exactly on the right or bottom edge should still count as inside.